The PDF viewer breaks in several ways. After switching away and coming back, paging no longer works. When the device cannot open the PDF, the viewer shows the "not supported" toast but then keeps trying to display a page. It also forgets the current page when the activity is recreated. Paging should keep working, failures should stop cleanly, and the reader's page should be kept.

Today `onStop` calls `closeRenderer`, so the `PdfRenderer` is torn down every time the screen goes into the background. Paging then fails on return, probably because nothing reopens it before the next page request. Reopening in `onStart` would be one fix, but that means re-reading the file on every visibility change. Instead I move the close into `onDestroy`, which matches the lifetime of the open and keeps the renderer usable across stop/start. `openRenderer` also passes `ParcelFileDescriptor.open(...)` straight into the constructor. If `new PdfRenderer` throws, that descriptor is never held anywhere and leaks. I keep it in `mFileDescriptor` first so `closeRenderer` can close it either way. I still need to check that `closeRenderer` closes the descriptor and treats a null renderer correctly.

In the page-showing path, the catch logs the error and toasts "Thiết bị của bạn không hỗ trợ đọc pdf mặc định." It then falls through to the code that closes the previous page and opens a new one, which works on a renderer that isn't there. A `return` after that block stops it. For recreation, I save `mCurrentPage.getIndex()` under `STATE_CURRENT_PAGE_INDEX` in `onSaveInstanceState`, and only when a page is open. The restore side needs to read that key and fall back to the first page when it is missing. Tests should rotate the device and confirm the page survives. They should stop and restart the activity and page again. They should also force an open failure and confirm no page is shown and nothing crashes.